The avia selected-seats mapper is out of step with the domain models it reads and builds. The seat map, the seat-price map, the selected seat's details and the voyager slot hashes have changed names and types, so the mapper no longer matches them. I want it to line up with those models again while working exactly as before. When an upsale is refreshed, each selected seat should still pick up its new offer hash, new price and new voyager slot option. Otherwise the user's seat choices are dropped or get stale prices.

Today calculateSeatMaps flattens each segment's first deck through rowBlocks, rows and seatBlocks, then reads each block's seats through a property called value. calculateNewOfferHashes takes a price map whose lists are non-null. The refresh step writes the new hash into seatDetails.offerHash and falls back to the old seatPrice. getKey joins a segment hash and a plain String slot hash with an underscore. The models now call the seat block's list seats and the details field seatOfferHash. The price map's values are now nullable NonEmptyList<SeatWithPrice>, and slot hashes arrive as VoyagerSlot.Hash rather than String. That is why the mapper breaks.

I want to keep the logic and only follow the new names and types. The one choice that matters is in getKey. VoyagerSlot.Hash is probably a wrapper class. If I joined it straight into the string, its toString would probably go into the key instead of the raw hash, and keys built from different sources would stop matching. So I read voyagerSlotHash?.value. A null hash still gives the text "null", which keeps the documented behaviour. Every caller of getKey now has to pass the wrapped hash, so I need to check each one. In calculateNewOfferHashes I still need to look at the body, to make sure a segment whose price list is null is skipped and not dereferenced.

Tests should pin down several things. Seats from every row and seat block of the first deck end up in the segment's list. A matching price copies its offerHash into seatOfferHash and replaces seatPrice. With no match, seatPrice stays the old one. A null slot hash produces the key segment + "_null", and a real hash produces the raw value, not a wrapped string.